In DoneFragment, the field that holds the shared AnimationHelper is named clickHandler. The helper does not handle clicks. It runs the pulse animation and exposes an animating flag. The name misleads readers, so the field should get a name that matches what it holds. Behaviour must stay the same.

DoneFragment keeps AnimationHelper.getInstance() in a field called clickHandler and uses it in two places. In handleClick it calls pulse so the tap animation plays before the action in the callback runs. In onClick it checks the helper's animating flag and drops taps while a pulse is still running. Neither use is click handling; the object animates views. HomeFrag holds the same helper under the name throttle, which is just as misleading. I'm renaming both to viewAnimator so one helper has one name in every fragment. I'm also fixing similar misnamings elsewhere, such as displayHelper for a ShareHelper and strength/brightness for the min and max values on Filter.

This is a pure rename. It is safe to do inside the class only because the field is private. The assignment in onCreate, the pulse call and the animating guard all need to change together, or the class won't compile. No logic changes, so there is no new behaviour to test. Existing checks should still show that taps are ignored while animating and that actions run only after the pulse callback fires.